The job-apply flow passes the candidate's matching score around under misleading names. In the job detail fragment, the apply method's third parameter is called `companyId`. The response callback stores that same value in a field called `jobId`, even though its own comment says it holds the matching percentage shown in the result dialog. Anyone reading the code would think a company or job identifier drives the "low match / applied successfully" dialog. The names and the doc comment should say plainly that the value is the matching score, and the apply behaviour should stay exactly as it is.

Today `applyJob(resumeId, jobId, companyId)` builds the request from `resumeId`, `jobId` and the logged-in user id. It never sends `companyId`, only hands it to `ApplyJobResponseCallback`. The callback keeps that string in a field named `jobId`. When integrity is not below 60, it parses the field with `Integer.valueOf` to choose between the low-match title (below 50) and the success title. It also divides `Float.valueOf` of it by 100 for `setRate` and passes the raw string as the displayed label. So the value is a percentage score throughout. Only the names suggest otherwise, and the real `job_id` request parameter makes the `jobId` field especially confusing.

The fix I want is a pure rename: call the parameter and the field `matching`, and rename the constructor argument from `str`. I also want the doc comment on `applyJob` to say the value is kept out of the request so the callback can show the score. I could add a small wrapper type or parse the score once up front. But that would change behaviour and widen the change, and the goal here is only to make the code honest about what it carries. The field's existing comment already describes it correctly, so it can stay.

The inline comments in the callback that mention the parsing requirement need the new name as well, or they will point at a field that no longer exists. This is a rename, so the parsing, the threshold and the integrity check stay as they are. I'm not changing how decimals are handled here. The callers of `applyJob` still need a look to confirm that the value they pass third really is the matching score and not some identifier. If one passes a company id, the rename would hide a real mix-up instead of clarifying it.

A test should pin down that the third argument to `applyJob` reaches the dialog unchanged. It should check that a score of 49 gives the low-match title and 50 the success title, and that "75" gives a rate of 0.75f with "75" as the label. It should also confirm the request body still carries only `por`, `job_id`, `user_id` and the resume field, with no score.